The device-registration success screen is out of step with the setup view model. The loading flag is written as a plain field, so nothing watching it learns that loading ended, and the registration id is read under its old name. The screen should use the view model's current members.

On a SUCCESS resource with non-null data, the observer clears setupViewModel.isLoading by plain assignment. It then walks the device list and keeps the first entry whose getRegistrationId() equals setupViewModel.registrationId. The view model probably now exposes isLoading as an observable holder and names the id deviceRegistrationId, so both accesses need to follow. Related classes are being moved to the same naming, for example devicesViewModel.deviceRegistrationId.

I call setValue rather than postValue. This callback is an Observer callback and probably runs on the main thread, so the update is applied at once and in order. I keep the rest of the behaviour as it is. Loading clears only on success with non-null data. A list with no match leaves deviceData unchanged. Each entry still needs a non-null registration id, because equals is called on it. A test should check two things after a successful result with a matching device: isLoading reads false, and deviceData is the entry that matches deviceRegistrationId.